The tests for the connect-device screen only cover the happy path, where a box answers and the activity finishes with a result. Two behaviours go unchecked. First, after a successful connection the title bar should read the "already linked" text with the device's default name. Second, when no box is on the network, the search should give up and show the "no device" panel, and pressing refresh with no network should show the network-error toast without starting a new search. The cleanup should also cope with tests that never start a box.

Today the test class has one scenario. It starts a fake box through TvBox, drives ConnectDeviceActivity until it finishes with result code 4608, and checks that DeviceManager's current device has Box.IP. The @After method calls TvBox.stop(box) without any condition. A test that never creates a box would leave that field null, and the unconditional stop would probably fail or throw. So I guard it with a null check and don't make every test start a box it doesn't need.

In the existing success test I also want to pin the user-visible outcome, not just the internal state. I look up the TitleBarView by R.id.common_titlebar and compare getTvTitleText() against R.string.self_already_link formatted with R.string.device_default_name. That catches a regression where the device gets stored but the screen never says so.

The new test calls TvBox.onWifi() so the device reports Wi-Fi, then builds the activity with no box. Right after setup, tv_device_loading should be visible. I advance the main looper with idleFor by nine seconds, which I expect is enough for the search timeout to fire. That value is probably tied to the activity's timeout constant, and I still need to check it there. After that, ll_device_null_container should be visible and the loading view gone. For the offline branch I set the shadow ConnectivityManager's active network to null and click tv_refresh. The latest toast should be R.string.net_wrong and the loading view should stay gone, which shows no search began. Using Robolectric's own shadows means I need no production hooks. The catch is that the result depends on the timeout staying under nine seconds and on the refresh handler checking the active network before it shows the loader.